The hand-written Moshi adapters, such as BankIdPollResponseJsonAdapter, BankIdStatusJsonAdapter, TenderCashJsonAdapter and NotificationMethodsJsonAdapter, build their "unexpected null" and "missing property" errors through a JsonUtil class. Each file imports it from a different package (jsonutil, json, serialization), and these probably do not resolve to a real dependency, so the adapters may not compile. A few files have the same problem with the Sets and Intrinsics helpers. I want every adapter to rely on helpers that really ship with Moshi and Kotlin, with parsing and error behaviour left exactly as it is.

Today BankIdPollResponseJsonAdapter reads status through pollStatusAdapter, progress_status through its own adapter and message_code through stringAdapter. If any of the three comes back null inside the loop, it throws a JsonDataException from JsonUtil.unexpectedNull. After endObject it checks status, then progressStatus, then messageCode, and throws JsonUtil.missingProperty for the first one that is absent. The only dependency problem is where JsonUtil comes from: the import is jsonutil.JsonUtil, while sibling adapters import json.JsonUtil or serialization.JsonUtil. That inconsistency suggests no such class is actually provided, and I still need to confirm it across the project.

Moshi already has unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) arguments, in com.squareup.moshi.internal.Util. Pointing every adapter at that class is a mechanical swap and needs no new code. I could write a small project-local JsonUtil that wraps it, but that adds a class to maintain and hides the fact that we depend on Moshi's internal package. I would rather make that dependency visible and reconsider it if a Moshi upgrade ever moves the class. In the same spirit, Sets and SetsKt under the bare collections package become kotlin.collections.SetsKt, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I also need to sweep the remaining adapters, such as CompletionsWrapperLegacyJsonAdapter and the tender adapters.

Behaviour must not move. The property and JSON names passed to each helper stay identical, the order of the missing-property checks stays status, progress_status, message_code, and ssn and retryAfter stay optional. Tests should pin down three things. A JSON null for progress_status still fails even though ExternalPollStatus has UNKNOWN. An explicit null and an absent key give distinct errors. When several keys are missing, the message names the first one in that order.